After a run ends in the air, for example when the last heart is lost mid-jump, the cat stays at that height on the prepare screen instead of standing on the ground. The runner also keeps bookkeeping that does not agree with itself. Obstacle hits are counted a second time in their own slot, next to the collision counter that already records every hit. A rank-registration tally is kept that nothing is meant to use. The owl's flight counts as invincibility, even though passing over obstacles during the flight is meant to be decided elsewhere. The end state and the counters should be consistent and have a single source.

Today `hitObstacle` takes a life, starts the blink frames and adds one to both counter 15 (collisions) and counter 32 (obstacle hits). `getTrophyHitObstacles` reads 32. The two counters are raised together in the same place, so they can never differ. Keeping both means two slots to save and two numbers that could drift if someone edits only one call site. I will stop writing 32 and have `getTrophyHitObstacles` read 15. The class comment needs the same correction: type 32 is no longer a counter of its own but a read of the collisions. Old saves may still hold a value in slot 32, which is harmless now that nothing reads it. Their slot 15 already carries the same hits, because both were always incremented together.

The rank result handler increments `mTotalData[TYPE_RANK_REGIST]` on every registration. I drop that increment and the `TYPE_RANK_REGIST` constant (46). `COUNT_DATA` is derived from `TYPE_TAKE`, which stays at 48, so the array size and save layout keep their length, and slot 46 simply goes unused. I still need to grep for any other reader of 46 or of the constant before removing it. The grade bits in slot 26 and the rest of that handler stay as they are.

`isInvincible` currently returns true while hit frames remain, during fever, or when `mAction == 3`, the owl's flight. The intent is that the flight carries the cat over obstacles, and the map side is meant to handle that. Folding the flight into invincibility probably gives it wider protection than intended, and it ties a bird action to the hit-blink rule. I will reduce the check to hit frames or fever and word the doc comment so it says the owl's passage is handled by MapManager. I still have to confirm in MapManager that the flight really skips obstacles there. Otherwise the owl would start taking hits.

For the prepare screen, `endRun` already clears `mIsFever` and settles the ring bonuses, but it leaves `mY` wherever the cat was. Setting `mY = GROUND_Y` there is the narrowest fix. Resetting it in `initRun` alone would not help, because the prepare screen is drawn between the end of one run and the start of the next. I leave the jump state alone here, since the next `initRun` presumably resets it.

The hit test in RunRulesTest should pin this down. It should jump before each hit so the cat dies in the air, then call `endRun`, assert that `getY()` equals `GROUND_Y` and that run data 15 holds every collision. Tests that rely on counter 32 need updating. I also want to look over the mission and jump tests for anything that leaned on the old behaviour, and drop or rework those that no longer fit.